The check-in failed screen's code, like the rest of the setup flow, is cluttered with redundant qualifiers such as `CheckinFailedActivity.this.` on plain resource lookups. I want it to read in the same plain, consistent style, with the screen behaving exactly as it does now.

Inside the nested class that builds this screen, the help text is filled by formatting the `setup_checkin_failed_help` pattern with the `setup_help_url` string. The wrapper behind the factory reset button gets its background from `factory_reset_button_wrapper_background`. Each of these lookups goes through `CheckinFailedActivity.this`. The qualifier adds noise. The same cleanup is underway in StatusActivity, StatusController and WaitingController, where `this.` and `WaitingController.this.` prefixes are going away, so this file should match.

The qualifier is only redundant if the nested class has no `getString` or `getColor` of its own, declared or inherited. In that case an unqualified call resolves to the enclosing activity, and the result is unchanged. I still need to confirm what the nested class extends before I drop the qualifier, because an inherited method of the same name would quietly take over the call. Keeping the qualifier is the alternative, but it would leave this file out of step with the rest of the cleanup. No logic changes, so the existing tests should stay green. If a test exists or gets added, it should pin down that the help text still contains the help URL and that the wrapper background colour is still applied when the factory reset button shows.